The camera-list view holder managers are typed against a local holder class, BaseViewHolder3, instead of the BaseRecyclerViewAdapterHelper library's BaseViewHolder. So the card managers cannot share holder types with code built on that library. The managers' base class and every card manager should use the library's BaseViewHolder directly, with card behaviour unchanged.

BaseViewHolderManager bounds its VH type parameter on BaseViewHolder3, imported from the unnamed package, and its open bindData hook takes that same type. Every subclass echoes it in its type argument and in its createViewHolder, bindData and bindViewHolder signatures. Examples are AxProBottomManager, CameraListItemManager2, MoreItemViewManager, SceneModeViewHolderManager, MultiDeviceItemManager, ChannelCardItem and EntranceCardItem. I want the bound and the hook to use com.chad.library.adapter.base.viewholder.BaseViewHolder. I'm not wrapping or aliasing the old class, because a second holder hierarchy is the thing to remove.

The change has to land everywhere at once. Overrides that still name BaseViewHolder3 would no longer override and would fail to compile. That covers every manager and card adapter, and probably the concrete holders they cast to, such as AxProViewHolder, OperateViewHolder, EntranceViewHolder, MoreItemHolder, CameraListViewHolder and ParentLayoutViewHolder. Those holders need to extend the library class, or the createViewHolder overrides that return them will not compile, so each one still needs a look. The bodies stay as they are. A good check is a build plus binding one of each card type in the list without a ClassCastException.